AppStore no longer lines up with the classes it wires together. The state reducer and the factory now use the renamed feature classes: AppSettingsUseCase, LockDetailStore, WallReaderDetailUseCase, ForceUnsetDeleteTagReducer, ImageHistoryFeature, LogReducer, StreamingReducer and SettingsRepository. The store still declares the old names and several opaque stream and function types, so the redux wiring does not build and is hard to follow. I want the store's fields, constructor and init pipeline to use the current types and the plain RxJava/Kotlin names. Behaviour should not change: one store, started once, that folds actions and effects into state.

AppStore holds one field per feature use case, an action subject, a state subject, an effect subject and an events effect. Its constructor null-checks every argument and stores it. It builds scheduledEffects by observing effectSubject on a scheduler, and it creates eventsEffect last so that it sees a fully built store. init starts the pipeline, but only if stateSubject does not already hold a live value. It collects the effects of every Repository in the list into one list, prepends eventsEffect, and hands actions, the initial GlobalState from stateInitializer.buildState(), that list and a reducer to a store-building function. The result feeds stateSubject.

The trouble is that the rest of the package has moved on. StoreReducer already switches on AppBaseAction and reads store.appBaseUseCase, and it imports LockDetailStore, WallReaderDetailUseCase, ForceUnsetDeleteTagReducer, LogReducer and StreamingReducer. The BackAction effect class takes a SettingsRepository as its use case. AppStoreFactory is being moved to javax.inject.Provider with the same set of renamed types. AppStore still names SettingsUseCase, LockDetailUseCase, WallReaderUseCase, ValidationUseCase, CameraImageHistoryUseCase, LogHomeUseCase, CameraPagerUseCase and AppBaseUseCase, so the pieces no longer agree. It also leans on opaque types and calls: l0_2, y_2 and tb.c_2, NotificationLite.f/g, getItems, s4.a_2.q(...).o().B(...).b(...), and Store$init$2. It is hard to tell from these what the code does.

I will retype each field and constructor parameter to the current class. I will keep the field names and the parameter order as they are, so AppStoreFactory and anything that reads store.logHomeUseCase or store.cameraPagerUseCase keep working. Renaming the fields too would be tidier, but it would spread into every reader, and StoreReducer already relies on appBaseUseCase by that name.

The stream types become io.reactivex.Observable and io.reactivex.Scheduler, and eventsEffect becomes a kotlin Function2. The init guard uses NotificationLite.isComplete and isError, with the same conditions as before. Repository effects come from getEffects. The pipeline call becomes ReduxStoreKt.reduxStore(...), then distinctUntilChanged(), then observeOn on the same fb.c_2.a() scheduler, then subscribe(stateSubject). The reducer is StoreReducer(this), and the events effect gets a named class that takes the store. I read the old o/B/b chain as probably these same three steps, so the main thing I need to confirm is that distinctUntilChanged matches what o() did and does not drop a re-emission some screen depends on.

A few cases need care. init must stay a no-op while stateSubject holds a live value, and it must restart only after a completion, an error or an empty subject. Even then a restart begins from buildState(), not from the last state. eventsEffect must still be created after every other field is assigned, because the effect it wraps may read them. The when in StoreReducer throws on any action subtype that has no branch. If the renamed use cases bring new action types, they need branches there.

Other places have to move with this. The factory's imports and provider types, the reducer's imports, and the BackAction effect class now typed on SettingsRepository all need to match. Any Repository implementation that still exposes getItems needs a look, along with Dagger modules that bind the old class names.

A test should build the store from fakes or stubs of each use case and check a few things. Calling init twice does not subscribe twice. A dispatched action reaches stateSubject as a reduced state on the observe scheduler. Two identical consecutive states produce a single emission. A BackAction passes through the effect list without emitting any further action.